When searching places in the bus city list, each search only narrows what is already shown. If a user types one query and then changes it or clears it, cities that were filtered out never come back. Every query should be matched against the full city list.

Right now setFilter loops over listItem, which is the same list the adapter shows. It then clears listItem and refills it with the matches. The next query therefore only sees what the previous query left. Backspacing or typing a different query cannot bring hidden cities back, and once a query matches nothing, listItem is empty and the size guard skips everything. The adapter already keeps listItemCopy, which is probably a snapshot of the initial data. So I want to iterate over listItemCopy and still write the results into listItem. That is simpler than a separate reset path.

The matching rule stays as it is: getName uses a case-sensitive contains, and getEname is lowercased on both sides. I'll update the comment to match. One edge case remains: if listItemCopy is empty, nothing happens and no notify is sent. I should check that listItemCopy is filled wherever listItem gets its data and is never cleared along with it. A test should filter with one query, then a broader one or an empty string, and expect the full matching set.